The sources in app.jobs3, including the itjobs.pt one, still extend the old SiteParser base and import JobItem and JobPage from the old model package. The rest of the app has moved to AbstractJobSource and app.model, so these sources no longer fit the shared contract. They need to build and behave as before on the new base. The itjobs.pt contract filters (such as internship) must still reach the site as their own contract parameter once the base class URL-encodes parameter values. Otherwise those filters stop working. The region list shown to users must not change.

ItJobsPtSource extends SiteParser today and takes JobItem and JobPage from the model package. It overrides buildUrl, getParamMap and fillDetails. It relies on base helpers getPage and getPageOffset and on the static SiteParser.putJsonField. Its constructor fills a String[] called locationNames with the raw "id/label" entries and a map called locations from id to label. The sibling sources in this package (FreelancerSource, JsonApiSource, FreelancermapSource) follow the same pattern, so the whole package moves together.

The need is alignment. AbstractJobSource has the same roles under different names: getParamNames instead of getParamMap, loadDetails instead of fillDetails, parsePage and parseOffset instead of getPage and getPageOffset. The two location fields swap meaning. On the new base, locations is the String[] of full entries and locationNames is the id-to-label map. I keep the data exactly as it is and only point each piece at the field that now holds it. The list keeps its display order, including "22/Viana do Castelo" before "21/Vila Real" and the blank first entry "/ ". ListUtils.addAll becomes addAllTo, and copyFieldAndGet becomes copyField, with the same arguments.

The part that needs real care is the contract rewrite in buildUrl. paramMap stores "contract=5" and similar values under "type", and buildUrl turns "type=contract=" into a bare "contract=" parameter. The new base probably URL-encodes values in its buildUrl, so the "=" inside the value arrives as "%3D". The old search string would then never match, and the site would receive a literal type value it does not understand. I change the search string to "type=contract%3D" and note the encoding in the paramMap comment.

I considered the alternative of splitting contract types into their own param entry. That would mean changing how the base maps generic names, which these sources do not own, and "1" and "2" legitimately remain plain "type" values. A string replace after the base builds the URL keeps the change local. The cost is that it depends on the exact encoding, and the comment now records that dependency.

Edge cases: the first entry "/ " splits into an empty id and a blank label, which still goes into the map. Any label containing "/" would be cut, as the existing comment warns. The page number stays 1-based with "&page=" appended. The result is still sliced to six items from parseOffset. parseJob still sets "jobkey" from "id" first, because the original_url built from the slug reads it back. Other places still need a look: any caller that read the old locations map or the locationNames array from these sources, and anything still referencing SiteParser, the model package or the old source package. JsonApiSource now imports sources.JobSource.

A test should build a URL with employment set to internship and check that it contains "contract=5" and no "type=contract". It should also check that fulltime still yields "type=1" and that the page parameter follows. A second check should confirm the locations array keeps its order and that locationNames maps, for example, "14" to "Lisboa".